On the proforma extra-details save, anything typed into the buyer name, buyer address, buyer phone, other note, delivery address, delivery mode or delivery note fields is lost. Only the bill number, bill date and other charge are stored. All of these details should be saved with the record. The purchase extra-details screen has the same gap.

When the save runs in XtraWin_Proforma, it returns early if saveable() fails. Otherwise it copies three text fields into master: the supplier invoice number as the bill number, the invoice date as the bill date, and the other charge. It sets the packet flag with setPkt(1) and relies on the totals already computed into master. The comment says outright that only those three texts are copied. The buyer and delivery fields are shown on the form but never reach master, so whatever the user types there is lost on save.

The fix is to copy TF_BuyerName, TF_BuyerAddress, TF_BuyerPhone, TF_OtherNote, TF_DeliveryAddress, TF_DeliveryMode and TF_DeliveryNote into master at the same point. They go in before setPkt(1) and before the button is disabled. I use the setters master already has, including the oddly spelled setDeliveryAdderss, and leave that name unchanged. XtraWin_UBPurchase needs the identical copy in its save path. A test should fill each field, save, reload the record and check that every value comes back, including empty strings.